On the My Orders screen, rows sometimes show details that belong to a different order. When an order is missing its number, completion date or delivery time, the row keeps the text from whatever order was shown there before. A red "cancelled" status colour and a changed tracking label can likewise carry over to later rows, and an order with no items can show someone else's product images. The screen can also crash when an order has no shipping state but tracking log data exists. Each row should reflect only its own order, and the screen should not crash.

The list in Four_MyOrdersAdapter reuses MyOrdersViewHolder instances, and onBindViewHolder only writes to views when it has data. For tvOrderNum, tvOrderDate and deliveryDate, the comment says it outright: a null value leaves whatever text the view already had. In a fresh holder that is the layout default, but in a recycled one it is the previous order's value. That is where the stale numbers and dates come from.

The shipping-state block has the same flaw in a quieter form. It restores deliveryTrack visibility at the start of each bind. Depending on the state, it then restyles tvOrderStatus, for example red for cancelled, and rewrites the track label. A null or unrecognised state changes none of these, so a recycled row keeps the previous order's colour and label. Rather than hard-code the defaults, I capture them in the holder's constructor from the freshly inflated binding, using getTextColors() for the status and getText() for track. I reset both at the top of every bind. This keeps the XML as the single source of truth, and the state-specific branches still override the defaults as before. Keeping a ColorStateList, not a single int, preserves any state-dependent colouring the layout defines. That needs the ColorStateList import.

For the three text fields, the simplest fix is an else branch that clears the text. I considered falling back to the layout's placeholder text. But the existing comment already frames null as "no value", and an empty field is honest about that. I'm updating the comment to say a null clears the text.

The order-images RecyclerView is only given a FourOrderImagesAdapter inside a conditional. When the condition fails, the old adapter stays attached and shows the previous order's images. Setting the adapter to null in the else branch empties it.

The crash sits in the tracking-log loop. It calls items.get(i).getShipping().equals(...) with no null check, so an order with a null shipping value throws as soon as orderTrackingLog is non-null and non-empty. I'm adding a null guard before the comparison rather than flipping the equals around. This keeps the meaning explicit: with no shipping state nothing matches, and the stored orderTrackingPosition stays unchanged, as the surrounding comment already says happens when there is no match. I'm not changing that persisted-position behaviour here. Other state may also not be reset, such as click listeners or the other per-state branches, and that still needs a look.

A test should bind a holder with a fully populated, cancelled order. It should then bind the same holder with an order whose number, date, delivery time and shipping are null and whose item list skips the images branch. It should assert that the three text fields are empty and that the status text colours equal the originally inflated ones. It should also assert that the track text equals the layout default and that rvOrderImages has no adapter. A second test should bind an order with null shipping while a non-empty tracking log is present, and assert that no exception is thrown and that orderTrackingPosition is not overwritten.